The hand-written Moshi adapters, including the one for `QueueSections`, do not build. They import `JsonUtil` and `JsonWriter` from a package called `unnamed`, which is not part of the Moshi library we depend on, so the references cannot be resolved. These adapters need to build against Moshi's own classes. Behaviour must stay the same: a JSON null or a missing required key should still fail with Moshi's usual errors naming both the Kotlin property and the JSON key. Until this is fixed, the remote-config and API models cannot be compiled or parsed.

`QueueSectionsJsonAdapter.fromJson` walks the object through a `JsonReader.Options` table. It reads `section.url`, `section.title` and `section.body` with `stringAdapter` and `section.visible` with `booleanAdapter`. A JSON null for any of them raises `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `reader.endObject()`, each local is checked in the order url, title, body, visible, and the first absent one raises `JsonUtil.missingProperty`. The logic is sound. It fails only because `unnamed.JsonUtil` and `unnamed.JsonWriter` do not resolve, and it is unclear what that package was meant to be.

I could write a small local helper object that throws `JsonDataException` with the same wording, or throw that exception inline. Either way I would be re-creating Moshi's message format by hand, and it could drift from what Moshi's generated adapters produce. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, probably with the same three-argument shape these call sites use. `JsonWriter` lives in `com.squareup.moshi`. So I will point both imports there and rename the call sites from `JsonUtil.` to `Util.`. Nothing else in the parsing logic changes.

The trade-off is that `Util` is Moshi's internal API. I need to confirm that the Moshi version on the classpath exposes these two functions with matching parameters, and that pinning to an internal class is acceptable. The same fix has to go into every adapter that imports from `unnamed`, including `HelpAndSupportSectionJsonAdapter`, `OperationStatusJsonAdapter` and `DhwJsonAdapter`. Some of those also pass `EmptyAnnotations.INSTANCE` to `moshi.adapter`, which should become `emptySet()`. I will still check whether this adapter's `stringAdapter` and `booleanAdapter` declarations use it, and grep the project for any other `unnamed.` import.

Tests should decode a complete `QueueSections` object. They should also send a JSON null for each key and check that a `JsonDataException` names both the property and its JSON key, for example `sectionVisible` and `section.visible`, so a null visible flag is rejected rather than read as false. With several keys absent, the error should report the first in the url, title, body, visible order. Unknown keys should still be skipped. Serialization through `JsonWriter` should round-trip the same object.